The activity lifecycle detector never registers its lifecycle callbacks. It looks up a dispatcher class and static methods by name at runtime, and those names no longer match the class in the base activity package. The lookup finds nothing, so nothing is bound and the detector stays unregistered without any error. As a result, foreground and background changes and activity events are never reported to listeners. The detector needs to find the current dispatcher and its register and unregister entry points again, so that lifecycle detection works.

Right now ActivityDetector uses ReflectionUtils.getMethod to resolve a static method on the class named by CALLBACK_CLASS_NAME. It expects bindTo(Application, Object) for binding and unbind(Application, Object) for tear-down. When getMethod returns null, bindCallbacks does nothing and callbackBinding stays null. The setup code then sets registered from callbackBinding != null, so it quietly stays false. The class in cn.dallevan.base.activity is now ActivityLifecycleDispatcher, and its entry points are register and unregister. The old string and method names therefore resolve to nothing, and lifecycle detection is off with no error.

The minimal fix is to update the three names: the class string, "register" and "unregister". I'll keep the parameter signature as Application and Object, because the dispatcher probably still takes those. That still needs a check against the actual dispatcher class. I'm keeping reflection rather than switching to a direct call. The lookup is by name precisely so the detector degrades gracefully when the dispatcher class is absent, and a compile-time reference would remove that. The comments that mention bindTo and unbind need the same renames so they stay accurate.

Edge cases: register must return a non-null handle, or registered remains false even when the call succeeds. An exception from invoke is still only printed. A test should run the setup with the dispatcher on the classpath and assert that callbackBinding is non-null and registered is true. It should also check that unbindCallbacks reaches unregister, and that a missing class still leaves registered false without throwing.